The search screen misbehaves in several small ways. If the search field holds only spaces, the app runs a search instead of refusing it the way it refuses an empty field. Opening the screen without a keyword crashes it. When every source has answered, the "no results" view appears even when results were found, and the progress indicator keeps spinning. Tapping a source tab scrolls the tab strip the wrong way. Re-searching a keyword already in history should replace the old entry, but it does not. Each of these should just work.

Right now `onSearchClick` and the IME search handler only refuse input whose text equals the empty string, so a field of spaces goes through. `initData` calls `trim()` on `getStringExtra(EXTRA_KEYWORD)` directly, which throws when the screen is started with no keyword extra. In the completion branch, where `getTotal()` equals `completedCount`, the code hides `mSearchLoadingLayout` but always shows `mSearchEmptylayout` and never touches `mProgressBar`. `scrollToTab` passes `view.getLeft()` as the y value to `scrollTo`, which is probably a horizontal strip, so the tab never comes into view. The history cleanup calls `LitePal.deleteAll` with no model class, so it probably does not aim at `SearchHistoryModel` at all.

The fixes stay small and local. I trim before the emptiness check in both entry points, so blank input gets the same toast as empty input and no search starts. In `initData` I read the extra into a local and search only when it is non-null. An empty keyword could be guarded too, but null is the case that crashes. On completion I hide the progress bar as well and show the empty layout only when `resultTotal` is 0, rather than adding a separate "results found" flag. The scroll becomes `scrollTo(view.getLeft(), 0)`. The delete passes `SearchHistoryModel.class` first, so the duplicate history row is removed before the new one is saved.

Tests should check that a blank field counts as a second toast and opens no dialog. They should also start the activity without a keyword, confirm it does not crash, and confirm a blank click leaves the empty view gone. Then a search against one failing site should end with the empty view visible and the progress bar gone.